The callback interfaces between the merchandise detail screen and its view models use method names that say nothing about what the methods do. On the fragment's callback, showProgress opens the specification window, getShareUrl returns the selected stock, getSkuName returns the chosen count, and onRetry opens the coupon window. On the activity's callback, onAddToCart places a phone call and onFavoriteToggle adds to the cart. Each name should say what the method actually does. This is a rename only, with no change in behaviour, so the code can be read and maintained without tracing every call.

Today MerchandiseDetailFragmentVM talks to the fragment through MerchandiseDetailFragmentCB. Almost every method there is misnamed. After the detail loads it calls showEmptyState, and the fragment uses that call to fill in the commodity info and rating. chosenProductId reads getCommodityId, but the fragment returns the product id from the specification window. When nothing is selected it calls showProgress, which opens that window. inStock compares the count against getShareUrl, which is really the window's stock. addCartStore and buyNow read the count through getSkuName. A successful cart add calls onSpecificationSelected, which shows the red dot. The view handlers route coupons through onRetry, comments through hideProgress, back through showDetailPlaceholder and share through showCommodityDetail. MerchandiseDetailCB and MerchandiseDetailVM have the same problem: onCallClick calls onAddToCart, onShopClick calls onShareProduct, and onAddCartClick calls onFavoriteToggle.

The cause is just naming, so the fix is to rename every method to match what its implementation does. The new names are getSelectedProductId, getSelectedCount, getSelectedStock, showSpecificationWindow, showCouponWindow, showCommentList, showCommodityInfo, closeDetail, shareCommodity and onAddedToCart on the fragment side, and onCallMerchant, onOpenShop and onAddToCart on the activity side. One option would be to leave the names alone and add comments, as the interface's javadoc half does already. But that leaves every call site misleading, and inStock comparing a count against a "share URL" is the kind of line that invites a wrong "fix". The interface javadoc also needs rewording to talk about the selected product id, count and stock.

Everything has to move together. The two interfaces change, and so do the fragment and activity implementations. The internal call in addToCartOrSelectSpec that opens the specification window when there is no spec list also changes. Reusing onAddToCart on MerchandiseDetailCB for a different method needs care: the old onAddToCart placed the phone call, so the old body must move under onCallMerchant while the cart body moves under onAddToCart. If those get swapped, the code still compiles but behaves wrongly. Any other implementer of these interfaces probably needs a look too. Behaviour must stay the same, including the fragment's own quirks: the coupon window is built once and then reused, and the rating parse swallows errors.

The view-model test drives a proxy callback keyed by method name. That makes it sensitive to renames, because answers are looked up as strings. Its setup has to wait on showCommodityInfo, its choose helper must store answers under getSelectedProductId, getSelectedCount and getSelectedStock, and its cart test must count showSpecificationWindow and onAddedToCart. The test should still pin down the same things: with no selection the specification window opens once, and an add within stock reports success once. It should also confirm that a further add of the same SKU fails with "库存不足" and the cart holds a single entry.